The command-line driver that runs the app in a simulated screen has three gaps that block testing chat features. A script cannot make another user appear to type in a direct chat with the signed-in user. The "wait" command never lets the app's own delayed work come due, so timed behaviour such as a typing indicator that clears itself cannot be checked. Anything the app copies to the clipboard is also invisible in the transcript. The driver should cover all three so these behaviours can be scripted and seen.

Today, "wait N" spins on the real clock and calls idle() on the main looper's shadow every 20 ms. Idling runs only work that is already due. The looper's own clock never moves forward, so anything the app posted with a delay never fires, however long the script waits. That makes a typing indicator that should vanish after a few seconds untestable. I'll instead track the real time since the last pass and call idleFor with that gap. The main looper's clock then moves with the real one, and delays come due at about the right moment. The alternative is to idle the full duration in one go, but that skips past any server-side timing that runs on the real clock, so the two clocks would drift apart. Stepping keeps them close.

For the other user's typing, I'll add a "typing USERNAME" command. It reads the signed-in user's id from the "push" shared preferences, resolves the username through server().accounts.idOfUsername, and calls server().chats.typing with 3000 ms. Then it settles and reports that the user is typing for 3 s. A bad username or a server failure should come back as an "error:" line rather than stopping the run. Whether typing accepts a null "me" when nobody is signed in still needs a look.

For the clipboard, the screen gets a clipboard() accessor that reads the primary clip's first item as text, or null if the clip is empty. The main loop saves it before each command and prints "clipboard: …" only when it is non-null and differs afterwards. That way a repeated copy of the same text stays quiet. A test should pin down that the indicator appears after "typing", and that it is gone after a "wait" longer than 3000.